On the home screen, tapping a homework row in the pc homework list does nothing. The website's homework list opens a dialog from which the user can start the work. Tapping a row here should open that same dialog, so students can start assignments from the home screen.

In PcHomeworkListAdapter, each row gets an OnClickListener whose onClick body is empty, so a tap goes nowhere. The adapter already has a static creatDialog(Context, PcHomeWork) that builds the start dialog. The listening test has been working around the dead row: it takes the PcHomeWork from the adapter and calls PcHomeworkListAdapter.creatDialog(website, work) directly, with a comment saying the home list "opens it as the website list's dialog does". That proves the dialog works but never proves the row opens it. The fix is to have the row's listener call creatDialog(mContext, pc) for the row's item. I don't want a second dialog path, because the existing one already leads into LessonTingliAcitivity.

The test should then take the path a user takes. It reads the homework id from getItem(0), calls performClick on the view returned by getView(0, ...), and expects ShadowDialog.getLatestDialog() to be the dialog with vip_btn. Clicking that button should still start LessonTingliAcitivity, and the direct import of PcHomeworkListAdapter can go.